The Jce struct classes name their serialization parameters paramStringBuilder, paramInt, paramJceInputStream and paramJceOutputStream, with localJceDisplayer as the display helper. These long, generic names make display, readFrom and writeTo harder to read. They also differ from the short conventional names used for Jce structs. I want these methods renamed across the structs to the shorter convention. Behaviour and wire format must stay exactly the same.

In TPkgFeatureData, display builds a JceDisplayer from the builder and indent level and shows localBodyMd5 and outerBodyMd5 under "sLocalBodyMd5" and "sOuterBodyMd5". readFrom reads optional strings at tags 0 and 1 through the setters. writeTo writes each string only when it is non-null. The only problem is naming: paramStringBuilder, paramInt, paramJceInputStream and paramJceOutputStream say nothing beyond the type, and localJceDisplayer is long for a throwaway local. I'll use sb and level for display, _ds for the displayer, _is for the input stream and _os for the output stream. Those are the short forms typically used in Jce-style code, and they keep these bodies compact.

This is a pure rename, so nothing about tags, the required flags, null checks or field labels changes. The comment about null being omitted while an empty string is still written stays accurate. The same rename has to go into the sibling structs, such as TPkgHomepageDataReq, TPkgHotWords, AppPageListRsp and AppPushCtlReq, so the classes stay consistent. The equals parameter names are left alone. No new test is needed. Existing round-trip tests that write a struct and read it back should still pass, and the display output should be byte-identical before and after.